The settings menu's second row switches vibration on and off, but the flag behind it has a name that suggests a menu state. Several other canvas fields have misleading names too. Names should match what the flags, timer and images do, so the settings behaviour is readable and testable.

The settings test moves down to the second row and presses LEFT. It checks that the flag stays true until FIRE, then false after FIRE, then true again after RIGHT and FIRE. That is a vibration toggle, yet the field is called menuActive, so the test reads as if it checks whether a menu is open. The cause is naming only. I am giving such fields names that match their use: vibrationOn here, plus quitRequested, inPlayScene, levelTimer and levelClearSeconds in the canvas.

The harness looks fields up by string through field(...), so the compiler will not catch a stale name. Every reflective lookup has to change together with the declaration. That covers this test and the music test's final check. The rest of this test stays as it is: the music volume steps, the midiPlayer checks and the LEFT_SOFT exit. The test should still show that the toggle does not take effect before FIRE and that RIGHT and FIRE turn it back on. I still need to search for other string references to the old names.